The AnimationHelper.AnimationCallback interface names its two methods onAnimationStart2 and onAnimationEnd2. The "2" suffix means nothing and makes every implementation and call site harder to read. The methods should be called onAnimationStart and onAnimationEnd across the interface, its implementers and its callers. Behaviour stays unchanged.

Toolbar code in ToolbarCallback and sibling listeners implements AnimationHelper.AnimationCallback. onAnimationStart2 fires when the toolbars come back: it clears isFullscreen, removes pending MSG_HIDE_CTRL messages and restores the fullscreen icon. onAnimationEnd2 fires when the toolbars are hidden: it sets fullscreen and, if the control is showing, schedules the control fade. The "2" suffix is unclear and only adds noise. I am renaming the interface methods to onAnimationStart and onAnimationEnd and keeping every method body as it is. I am not adding aliases or default methods, because two names for one callback would invite confusion.

Since this is an interface rename, everything must move together. That covers the implementers (ToolbarCallback, FullscreenListener, FullscreenToggleListener, and probably others) and the animation listeners that invoke the callback. The class doc comment here mentions start2/end2 and needs updating too. The @Override annotations make the compiler catch any implementer I miss. Anonymous classes elsewhere still need a search. A test should check that the start and end callbacks still flip the fullscreen flag and icon exactly as before.